Interfaces currently draw only a small part of what their widgets describe. Item grids, model widgets and lines don't appear at all. Rectangles are always solid fills. Text always sits at the top-left of its box, whatever its alignment. Graphics are drawn once at their natural size, ignoring tiling, scaling, rotation, flips, tint and opacity. Inventories, banks and most game panels therefore look broken or empty. Every widget kind should render the way its definition says, and drawing a model on an interface must leave the 3D scene's projection as it was.

Today drawSprite walks the widgets under a parent and handles only four cases. Layers recurse with their scroll offset and clip. Rectangles go through Rasterizer2D.fillRectAlpha at 256 - opacity. Text is drawn at left, top + ascent. Graphics are fetched from widgetSprites (or loaded from the sprite archive) and drawn with drawAt. Types 2, 6 and 9 fall through and draw nothing. The type 3 and type 5 branches ignore everything except colour, opacity and sprite id, so a Widget2 that now decodes fillMode, gradientColor, spriteAngle, flips and spriteTint would be decoded and then thrown away.

I'll keep drawSprite as the dispatcher and move each rich case into its own helper: drawRectangle, drawGraphic and drawModel. For an item grid, I first recurse into its children with the grid's own corner as offset, so the backdrop is drawn, and then hand off to ItemGrids.draw for the items. That class also fills the slots from container packets.

Rectangles pick their look from fillMode:
- 1 is an outline, plain when opacity is 0 and through drawAlphaRectangle otherwise.
- 2 is a vertical gradient, with an alpha variant.
- 3 is a blended circle centred in the box, with a radius of half the smaller side.
- Anything else stays the old alpha fill.

For text, TextLayout already computes offsets from alignment. I feed it the slack, meaning the box width minus the measured text and the box height minus the ascent, instead of hand-rolling the alignment arithmetic.

Graphics take the most care. Flipping mutates the loaded sprite, so a flipped and an unflipped use of the same id can't share one cache entry. The cache key packs the flip bits into bits 32 and 33, which keeps each form cached apart. Rotation takes precedence and scales by 4096 * width / maxWidth about the box centre. Tiling narrows the clip to the box so edge tiles don't spill, and restores it afterwards. A size mismatch uses drawScaledSmooth only when the sprite is opaque and shrinking; growing or translucent sprites are sampled with drawScaledBlended. The plain path prefers the tint, then drawAt for opacity 0, then drawAtOpacity. Sprite sizes and lineHeight go through Math.max(1, …), so a zero-sized sprite can't stall the tile loop or divide by zero.

Model widgets are the risky part. drawModel gets a model from either the definition lookup for modelId (modelType 4) or a lit model from ItemDefinition.modelIndex (modelType 1). It skips the widget when there is no model or modelZoom is 0. To centre the model in its box, I intersect the clip and call TriangleRasterizer.resetRasterizer. That moves centerX/centerY, maxIndex and renderContext.clipRight, which the scene relies on keeping between frames. So I snapshot those four values first and restore them after drawOrtho, along with the 2D clip.

resetRasterizer itself also has to change. It currently sets maxIndex to clipMaxX - clipMinX - 1, a width rather than a buffer x. Spans for a box that doesn't start at the left edge would therefore end in the wrong place. It should use clipMaxX - 1. Outside this file, Widget2 must decode the new fields and grid columns and padding. The client's input cycle must call ItemGrids.process during gameState 30 so that drags and wheel scrolling work.

Tests should check the following:
- Each fillMode reaches the expected rasterizer call.
- Centred text lands at half the slack.
- Flipped and unflipped requests for one sprite id return distinct cached sprites.
- A tiled graphic never writes outside its box.
- After a model widget draws, TriangleRasterizer's centre, maxIndex and clipRight equal their earlier values.
- A grid's backdrop children are drawn before its items.